In the allocation entity, the setters for the quantity-assignment, activity-role and amount sub-entity lists wipe the existing list before copying the new value. If null is passed, the call throws and the entity is left with an emptied list, so existing data is lost. A failed set should leave the current list contents untouched, and the explanatory comment should describe the corrected behaviour.

Right now setQtyAssnList, setActRoleList and setAmtList each call clear() on the current list first and only then assign value.clone(). The clone is what dereferences value, so a null argument throws only after the old contents are gone. The comment on setQtyAssnList even documents this ordering. The setters are otherwise fine: they never keep the caller's list, and I want to keep that. The fix is to build the clone into a local before touching the field, then clear and assign. If the clone throws, nothing has been changed yet. I could add an explicit null check, but that would mean deciding on new behaviour, such as ignoring null or throwing a different exception. Reordering keeps the current exception and only removes the partial mutation.

I'm keeping the clear() on the old list. Some other holder might share that instance, and dropping the clear would change behaviour beyond this fix. I'll update the comment to describe the new order. A test should pass null to each of the three setters, expect the exception, and check that the previously set list still holds its elements. It should also check that a normal set stores a copy, not the caller's instance.